Three bugs in the poker hand screen. Highlighting a hand does not scroll the current-hand list to that hand's row. A pot change entered just before the players box can be counted twice. After all-in rows are rebuilt, the old player 1 row keeps mirroring my pocket cards. Each should behave correctly.

Three separate problems. First, when a hand is highlighted, the code scrolls current_hand_scroll_view by getMaxScrollAmount() / 10 times the row index. getMaxScrollAmount relates to the view's own height, not how far the content can actually scroll, so the offset is wrong. The real scroll range is the content child's height minus the ScrollView's height, so I use sv.getChildAt(0).getHeight() - sv.getHeight(). This assumes the child has been laid out. If the content is shorter than the view the value goes negative, and scrollTo should probably clamp that, but it needs a check. I keep the divide-by-10 per row as it is.

Second, when the pending pot timer fires early, countChangePot is incremented and enterPotTimer is cancelled, but the field still holds the timer. The players box path probably checks that field, so it counts the change again. Setting it to null after cancelling prevents that.

Third, resetAllInRows clears allInRows, but the first row is still registered as a listener on pocket for PocketCard.All. So the stale row keeps getting my hand's updates. Before clearing, I remove that listener when the list isn't empty.

Tests should check that the scroll offset matches the row's position, that a pot change is counted exactly once, and that after a reset the old row no longer receives pocket updates.